The mask controller is hard to read and easy to get wrong. It hard-codes 0 to mean "no mask" and 10000 as the point where hashtag ids begin. Both values belong to the mask menu, so the two places can drift apart without anyone noticing. The hashtag add button field is misspelled "Hastag", and some parameters have single-letter names (`r`, `b`) that say nothing about their purpose. Please tidy this up with no change in behaviour, so the id ranges and names say what they mean and stay tied to the menu that defines them.

Today `MaskController` spells out the meaning of mask ids with bare numbers. `updateItems` restores a selection only when `mMaskId != 0`. `changeMask` treats an id of 0 as "clear the mask and stop the preview processor". The listener update asks for preview callbacks only when the id is non-zero. The "none" button calls `selectItem(-1, 0, false)`. `isMaskId` accepts `id > 0 && id < 10000`, and `isHashtagId` accepts `id >= 10000`. The ranges themselves are sound. The trouble is that the numbers are copied here rather than taken from `MaskMenu`, which owns the item ids. If the menu ever moves the hashtag offset, this class silently misclassifies items.

I'll replace every literal with the named values on `MaskMenu`: `MASK_NONE` for 0 and `HASHTAG_START_INDEX` for 10000. Nothing else needs touching, so these constants should already be declared there. I still need to check that `MASK_NONE` really is 0 and `HASHTAG_START_INDEX` really is 10000. If either differs, this stops being a pure refactor. `isMaskId` would then shift its boundaries, and `changeMask` could stop clearing the mask. I prefer referencing the menu's constants over declaring private copies in the controller, because a private copy reintroduces exactly the duplication I'm trying to remove.

Alongside that I'm fixing names. `mHastagAddButton` becomes `mHashtagAddButton` in its declaration, its lookup from `R.id.btn_add_hashtag`, its click-listener hookup, and both visibility changes in the tab-selection code. The parameter of `setFilterRenderer` becomes `renderer`. The boolean in `OnMaskControllerListener.startPreviewCallback` becomes `start`. Renaming an interface parameter doesn't break implementers in Java, so no other class has to follow. The field is private, so the typo fix stays inside this file. The existing comments still describe the "none" state as id 0 and the ranges as 1..9999 and 10000 upward. Those remain accurate as long as the constants hold the values I expect, so I'll leave them.

The edges worth watching are the range boundaries. 0 must be neither a mask nor a hashtag. 1 and 9999 must be masks. 10000 must be a hashtag and not a mask. Negative ids fall outside both, as they do now. The none button still passes index -1, and `clearSelection` still runs after it, so the list highlight behaviour is unchanged.

A test should pin the classification at those boundary ids, since that is where swapping a literal for a constant could quietly go wrong. It should also check two behaviours. Choosing the none item must call `clearMask` on the renderer and stop the preview processor. The listener must receive `startPreviewCallback(true)` only for a non-none selection, always preceded by `startPreviewCallback(false)`. Finally, after a hashtag selection, `updateItems` should restore the highlight, and it should not when the current id is the none value.